The logout test in HomeTest checks the app's state right after tapping a dialog button, as if the dialog's effects had already happened. When the dismissal or the logout runs after the click returns, the checks race it and the test fails now and then. The test should wait for each effect before asserting it, so it passes reliably.

Right now the test opens the logout dialog, taps Cancel and checks at once that the login flag is still set and no activity was started. Then it taps OK and checks at once that the login flag and the stored login response are cleared and that `home.isFinishing()` is true. Each of these checks assumes the button's click handler has already run by the time `performClick` returns. Other tests, like the splash ones, already use `waitUntil` for dialog outcomes. The logout path probably posts or queues its work, so asserting straight after the click is timing-dependent.

For the Cancel branch I keep a reference to the dialog and wait until `!dialog.isShowing()` before asserting that nothing changed. Otherwise the "still logged in" check could pass only because nothing had run yet. For the OK branch I wait on `home::isFinishing` before checking the preferences. That replaces the bare `assertTrue` on finishing and puts the wait ahead of the two preference checks. The `follow` call to `LoginActivity` and the wait on the LOGOUT log stay the same.